The group list screen fetches its data from an address written directly into the fragment. That address differs from the one the other group list screen uses, and neither follows the app's shared base address for API calls. The group list should come from the same configured server as every other request. That way, changing environments changes every screen together.

Right now GroupListFragment's load method builds its RequestParams with type 0 and passes a literal grouplist.do URL to dataManager.get. GroupListFragment2 does the same with type 1 but a different literal host and path. So two screens that call the same endpoint point at different servers, and neither moves when the base address in Constants changes. The other endpoints already get their URLs from Constants as BASE_URL plus a path, so the fix is to route this call the same way.

In this fragment I only swap the literal for Constants.GROUPLIST_URL and import Constants. The "type" parameter, the reset of pageStart, and the callback stay as they are. Constants also gets the friend, group and giveaway endpoints, including GROUPLIST_URL, and GroupListFragment2 makes the same switch. A check should confirm that both fragments request BASE_URL plus "grouplist.do" and still send their own type value.